The card management screen's view model no longer fits the rest of the app. It reads the card and credit account from repositories that have been renamed or moved. Its wallet check talks to the tap-and-pay client through single-letter calls and fields that nobody can read or verify. The delivery-date text asks for a ship date in a way the app no longer supports. The card tab also needs to tell a closed credit account apart from a cancelled card. The screen should build again and behave as before, and the verification callout should plainly mean "the Neo token needs identity verification".

Today the view model's `firebaseConfig` is typed as `b_2`. `showVerificationCallOut` calls `a()`, then `b { }` with a task. It checks `q()`, loops over `m()` and compares `account.W` to "Neo" and `account.U` to 3, with `d { }` as the failure path. I can't tell from those names what is being checked. That is a problem for the one place that decides whether the identity-verification callout appears. Everything card-related goes through `accountRepository.observeAccountUpdates()`, and the credit state combines that with `creditAccountRepository.observeAccountState()`. Neither fits the services the base view model now provides. The `string` helper is also imported from a package it no longer lives in.

For the wallet check I want the named tap-and-pay API: a `TapAndPayClient` injected in place of `b_2`, `listTokens()` with `addOnCompleteListener` and `addOnFailureListener`, and `isSuccessful` and `result` on the task. Each token gets checked with `issuerName == "Neo"` and `tokenState == TapAndPay.TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION` instead of a bare 3. I'd rather use the constant than keep the literal. I still need to confirm that the injection module binds `TapAndPayClient`. The `callbackFlow` shape and its `awaitClose` stay as they are, so how the flow suspends does not change.

For the data sources, the card now comes from `cardRepository().observeAccountState()` and the credit account from `accountsService().observeCreditAccount()`. I'll swap every use in one pass. That covers `creditAccountState`, the refresh `merge`, the pin/wallet `state` observer, `cardActiveFlow`, `eddText`, `isCardNeverDelivered`, `moreOptionsHidden`, and the two actions `onActivateCard` and `onCardNeverDelivered`. Leaving any of them on the old repository would make the screen read two different sources. The combine's ordering comment, where a missing account outranks a closed one, still applies, and the `when` body stays as it is.

The `cardRepository` property (the injected `EventSink`) loses `private`. The handlers in app.card.management receive the view model (`MoreOptionsHandler(this)`), so they probably need to reach it. Whether the property and the `cardRepository()` call resolve without clashing needs a look at the base view model and the accounts extensions. The delivery-date check stops going through `getKoinScope().getShipDate()` and calls `card.isDeliverableBy(dateSource.today())`. I should check that `isDeliverableBy` takes that argument and that `dateSource` is reachable from here.

The fragment has to decide between showing the closed-credit notice over the card and showing only the contact-support message. I'll put that on the state enum: `isCreditAccountClosed` for `ClosedCreditAccount` and `isAccountClosed` for `ReapplyCreditCard`. This is better than having the fragment compare enum values itself. The last entry needs a semicolon so the enum can have a body. Other files move in step: the accounts tile view model moves to the new navigator helpers, and the base view model gains imports, so this screen has to follow the same naming.

Tests should pin down a few things. The callout must emit true when a token has issuer "Neo" and needs identity verification. It must not emit true for another issuer or another state, and it must emit false on failure. `creditAccountState` must map a missing account, a closed account and an active card to the right enum value. The two new flags must be true only for their own entry. `moreOptionsHidden` must be true when no card is known, and `cardActiveFlow` must follow `isLocked`. The delivery text must be empty when the card is deliverable by today.